The Pro screen's coroutine classes in app.ads.ui are typed against short, unclear names (f3.h_2, l3.p_2, d3.f_2, t3.z_2, e3.a, z2.k_2) instead of the standard Kotlin coroutine and function types. That makes the purchase flow hard to read and hard to keep compiling alongside the rest of the package. The Pro purchase coroutine should be written against the real coroutine library types. Its behaviour must not change: install the product-query listener on the activity's model, run the product query, and return.

Today ProPurchaseCoroutine extends f3.h_2, implements l3.p_2, and takes a d3.f_2 continuation. invoke casts the scope to t3.z_2 and resumes with z2.k_2.a. invokeSuspend reads e3.a.COROUTINE_SUSPENDED and takes the scope from flowValue, which create stores there. It then sets skuDetailsListener on the activity's model to a new ProSkuListener and calls queryAvailableProducts. The roles are clear from use: a two-argument suspend lambda, a continuation, a coroutine scope, the suspended marker and Unit. The names just don't say so.

I'm moving this class onto SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE, the same way the sibling coroutines in this package are done: the exit, prices and first-buy coroutines and the user-id coroutine. I'm changing the type names only and leaving the control flow alone. The listener is still installed before queryAvailableProducts runs, so any result the query delivers reaches it. create still keeps the scope that invokeSuspend later hands to the listener. The call to com.bumptech.glide.e_2.R(obj) stays as it is, and I won't guess what it does here.

The listener assignment now builds a ProductQueryCallback with the same arguments (0, actor, coroutineScope) and casts it to Function2. The field is probably typed as a Function2 on the model side now, but that still needs a look. Swapping the type alone would leave a class that doesn't line up with its siblings or with that field. Whatever replaces ProSkuListener in its own file, and the model's skuDetailsListener declaration, have to agree with this cast. Any remaining references to ProSkuListener need checking too.

A test should pin the ordering: after invoke runs, skuDetailsListener is non-null before queryAvailableProducts is called. It should also check that the listener receives the same CoroutineScope that was passed to invoke, and that the coroutine returns Unit.INSTANCE rather than COROUTINE_SUSPENDED.